The upload speed test has no working way to record and restore each upload thread's traffic stats tag: that logic sits only in the pending, uncompiled class. The upload threads need it in the built class so an upload test can run end to end.

Right now tagThreadStats and untagThreadStats exist only in the pending ScreenStatus. There the tag comes from an unclear call, kotlin.io.path.b_2.b(), and the SDK check is written as a function call, isAtLeastO(). The upload worker's thread body is about to call threadTracker.tagThreadStats on its own thread before waiting on the start barrier, so the two methods need to live in the compiled ScreenStatus. That class already serves several kinds through its primary and secondary fields. I'll move both methods there rather than keep a second copy in the pending file. For this kind, primary holds a DeviceSdk and secondary holds a HashMap from thread id to tag, and I'll update the header comment to say so. While moving them I'll read the tag with TrafficStats.getThreadStatsTag() and use isAtLeastO as a property.

The behaviour stays as it was. Below O both calls do nothing. Access to the map is synchronized on the map itself. setThreadStatsTag tags whichever thread calls it, so untagThreadStats has to run on the thread whose id it looks up. It also removes the entry, so a second call has no effect. The new Robolectric upload test builds ScreenStatus(deviceSdk, HashMap()), so I still need to check that this constructor exists. That test should show that the served upload server receives every byte the workers send and that a speed is measured.